The test harnesses carry several private copies of the same touch-tap helper. Each dispatches a down and an up event at a grid cell's centre, and each copy uses slightly different up-event offsets and settle times. In the same way, the football, basketball, DC and ZC betting tests each define their own lookup of the match list and their own "press 确定 and follow to the bet slip" step. I want one shared tap for the app's grids. I also want the betting-screen list and slip steps shared by the pool tests, so that taps behave the same everywhere and a fix only has to be made once.

Right now PoolHarness builds its own MotionEvent down/up pair, with a 50 ms gap and settle(100), to tap an MGridView cell after forcing a measure and layout. BallFlow has a GridView tap that settles 50. JcSteps loops positions with a 40 ms up offset and settles 100. TrendHarness has a static parent/child variant that doesn't settle at all. The logic is the same in each grid copy: take the child at position minus getFirstVisiblePosition, find its centre, and dispatch the pair. I'll put a single tap(AbsListView, int) in AppHarness, since MGridView and GridView are probably both AbsListView subclasses. It will use a 50 ms gap and settle(100), which is the more forgiving wait. PoolHarness keeps its measure/layout step and then calls super.tap. JcSteps' varargs overload just loops over the shared one. BallFlow's copy goes away.

Dropping TrendHarness's tap(View, View) means its callers need a look. They probably pass a list and a child, so they should move to the position-based form. The SystemClock and MotionEvent imports become dead in every harness that stops using them.

The list(Activity) and slip(Activity) helpers are identical in DcBetTest, BasketballBetTest and ZcBetTest, and all three extend PoolHarness. I'll move them up as protected members: list is static and casts R.id.expandable_list to JCListView, and slip presses affirm_next_btn and follows to JcBetorder. One edge case is that the shared tap assumes the cell is already laid out. PoolHarness guarantees that, but other callers rely on the grid having been drawn. No new test is needed. The existing bet and ball-flow tests should pass unchanged, which pins down that the unified timing doesn't break any grid's touch handling.